The URL bar panel's history list still draws its scrollbar through the old Form helper, while page content and tab handling now work through Page. The panel should use the same scrollbar drawing as pages, so the two look alike and nothing depends on Form.

In UrlBarPanel's paint path, when _topShadowInView is false, the history list's scrollbar comes from Form.drawScrollbar. It is placed 4 pixels wide at the right edge of _listBounds, inset 3 at the top and 6 overall in height. The content size is _maxItems times _itemHeight, the visible size is _pageSize times _itemHeight, and a negative _scrollOffset is clamped to zero before it is scaled. BrowserTab now works with Page directly: its new dispatchAction gets the Page from getPage and calls handleKey. So Form is probably on its way out, and this call is one of the places still tied to it.

My fix is to call the page class's drawScrollbar with exactly the same arguments, including Settings.colors[57] and the trailing 0. I am not adding a local copy of the routine to the panel, because that would let the two scrollbars drift apart. I still need to check that Page.drawScrollbar has the same parameter order and meaning as the Form version, and to look for other callers of Form. A test should check that the scrollbar still sits at the same place, that it is hidden while the top shadow is in view, and that a negative offset still draws the thumb at the top.